The factory that builds PreloadManager still depends on the legacy network state manager and on the MemoriesRepository type. The rest of the app is moving to the split network managers, one for network state and one for network settings, and to concrete repository implementations. As things stand, the preload wiring no longer matches what PreloadManager now needs. Preloading should be constructed with the current network state and network settings dependencies, so that it honours connection state and user network preferences the same way other managers do.

Right now the factory's get() casts networkManagerProvider's value to NetworkStateManagerLegacy and memoriesRepositoryProvider's value to MemoriesRepository. It then calls PreloadManager with five arguments in this order: context, network, battery, disk cache, memories. The providers are untyped Provider<*>, so every dependency rests on a cast, and a mismatch with the real bound type only shows up at runtime. PreloadManager now wants the network state manager from the network package, plus the network settings manager as a separate dependency. The legacy type no longer fits.

I keep networkManagerProvider and cast it to NetworkStateManager. I add a networkSettingsManagerProvider right after it in the constructor and cast that to NetworkSettingsManager. The memories provider gets cast to MemoriesRepositoryImpl, which probably reflects what the graph now binds for it. I could have left the settings lookup to PreloadManager, but the PhotoSyncManager factory already takes both network managers as separate providers, so keeping the two consistent is cleaner. The argument-order comment must also change: settings goes between network and battery.

Positional order is the real risk, in two places. First, every place that constructs this factory has to pass the new provider in the same slot; the component code that builds it probably needs a look. Second, the get() call must match PreloadManager's constructor exactly. The NetworkStateManager and NetworkSettingsManager casts sit next to each other and are easy to swap. A test should build the factory with stub providers and check that get() returns a PreloadManager without a ClassCastException, and that each dependency lands in the right constructor slot.